The admin credential check no longer fits the rest of the app. The network layer now reports failures through Volley errors, and the main screen now uses AndroidX AppCompat dialogs. The callback that handles the check's response still expects the old dialog type, the old error object and the old main-screen and message helpers, so it no longer builds against them. It needs to work with the current network and dialog layer. Its behaviour must stay exactly as it is: unlocking the requested action, reporting login errors, and letting actions 106 and 102 continue on failure.

AdminCheckCallback is both the JSON result listener and the error callback for the admin credential request. On an "ok" result it dismisses the credentials dialog and asks MainActivity to carry out the pending action. On "error" it reads result_str_detail. If that equals PGTIME_USER_EXPIRED_PASS it passes that detail string to the main screen's error display, and otherwise it passes the Spanish result text. On "exception", and on a JSONException, actions 106 and 102 dismiss the dialog and carry on, and every other action gets an error message. Request failures follow the same rule: 106 and 102 dismiss and carry on, and anything else shows the message from AppUtils.getErrorMessage.

The problem is that everything this class touches has moved. ErrorCallback now declares onErrorResponse taking a Volley VolleyError instead of onFailure with ErrorInfo. The main screen now builds androidx.appcompat AlertDialog instances, so the stored dialog has to be that type, and it still needs dismiss(). The static helpers on MainActivity now go by performUnlockedAction, showLoginError and showUnlockDialog. The AppUtils message helpers are now called showMessage. The callback fails on each of these, so the fix is a port of this class to the new names. Its logic does not change.

I could keep AppAlertDialog and ErrorInfo and adapt them inside this class. That would leave a second dialog type and error type alive just for this one class, while the sibling callbacks such as ConfigSelectorCallbacks and SyncCallback already take VolleyError directly. Matching them keeps every ErrorCallback the same. It also lets AppUtils.getErrorMessage accept one error type, which probably means checking that it now takes a VolleyError. I'll keep both constructor orders, (activity, dialog, action) and (activity, action, dialog), and change only the dialog's type, because callers in MainActivity may use either.

A few details need care. showMessage gets called with a string resource id (R.string.error_exception_info, R.string.error_internal_exception) and with an already-built String from getErrorMessage. AppUtils probably needs both overloads, and I should confirm that rather than assume it. showLoginError still receives the dialog and the action, which suggests it reuses the open dialog to offer a retry. Its new parameter type has to be the AppCompat AlertDialog too. The 106/102 check appears three times, and I'll leave those conditions exactly as they are. The expired-password comparison stays case-insensitive and still falls back to an empty detail string.

Nothing else in this file has to change, but the move only works if MainActivity really exposes performUnlockedAction, showLoginError and showUnlockDialog as static methods with the argument orders used here: (activity, action) and (activity, message, dialog, action). Any other ErrorCallback implementers still written against onFailure will break the same way and need the same treatment. I'll check for them across the project.

Tests should pin down the branches. An "ok" response dismisses the dialog and calls performUnlockedAction with the action. An "error" response with PGTIME_USER_EXPIRED_PASS in result_str_detail passes that string to showLoginError, and any other detail passes the Spanish text. An "exception" response, a malformed response and a VolleyError each dismiss the dialog and call showUnlockDialog for 106 and 102, and show a message and leave the dialog alone for any other action.